Several view-binding spots are cluttered with casts that do nothing, such as casting R.id constants to int or casting values that already have the target type. This noise hides the real lookups. Clean up these redundant casts across the affected classes without changing any behaviour.

In FrontCardViewHolder the constructor looks up the shimmer container, the front card image and the front card by passing R.id values to findViewById. Each id is wrapped in an (int) cast. R.id fields are probably already int constants, so the cast adds only noise. I drop the (int) on each id and keep the outer view-type casts such as (ImageView) and (ShimmerFrameLayout). The assigned fields need those view types. Casting the findViewById result more narrowly is a separate question from this cleanup.

PostCalendarFragment2 gets the same kind of tidy-up. The (View) cast on bottomAnchorView goes, along with the casts to ImageLoader3 and IndustryItem where the receiver probably already has that type. Those removals compile only if the declared types really match, so I still need to check the field and generic types of imageLoader and sampleJsonList. No runtime behaviour should change. A successful build plus the existing screen tests, showing the same views bound, are enough.